The image URL resizing code marks an unconstrained dimension with a bare -1, which callers pass in and buildResizedURL checks to emit the "_" placeholder. The meaning of -1 is only clear from reading buildResizedURL. Give this sentinel a single named meaning so callers and the URL builder agree on it, and so the "no constraint on this side" intent is readable. The generated URLs must stay exactly as they are.

Today the max-bitmap logic picks the dimension that overshoots the limit the most, or the only one that does. It then calls JsonImage.buildResizedURL with the limit for that side and -1 for the other. Inside buildResizedURL, a width or height equal to -1 becomes "_" in the suffix, which gives the "-WxH.jpg" form with one side left open. So -1 is a protocol value shared between the caller and the callee, and it is spelled out by hand in six places. If someone changed it in one spot and not the others, the URLs would silently break.

I'm replacing every -1 with the named constant ANY_SIZE, both in the four resize calls and in the two comparisons that build widthStr and heightStr. The name isn't declared anywhere in this file, and no other file changes alongside it. So it probably already exists on the Image interface that JsonImage implements, and I should confirm it is there and equals -1. I prefer one shared constant to a private literal because other implementations of Image or other callers may rely on the same convention. Behaviour should not change at all. A test should check that resizing by width alone yields "-W x _" and by height alone yields "_ x H" for a .jpg URL. It should also check that an image within bounds comes back with its URL untouched.